Several views in the audio editing activity are added to their RelativeLayout parents using layout params built from the bare numbers -1, -1. A reader has to remember that -1 means "fill the parent" to know what size these views get. The same habit shows up elsewhere in the app, and one of those places even needs a comment to explain the numbers. We want these layout sizes written so the intent can be read straight from the code. On-screen behaviour should stay exactly as it is: each of these views still fills its container.

In CCAudioActivity, four places build RelativeLayout.LayoutParams with the literal arguments (-1, -1) before adding a child. The bottom mouse view (tag 257) goes into buttomLayout. The current view goes into maskingLayout once the factory's listener is set. The drag view (tag 259) goes into imgViewLayout. The bottom audio view (tag 258) goes into buttomLayout. The framework treats -1 as MATCH_PARENT, so every one of these children is meant to fill its container in both directions. Nothing in the code says so, though. The reader has to know the sentinel value, and a stray -2 would quietly turn into WRAP_CONTENT with no visual hint.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at each of the four sites. The constant has the same value, so layout behaviour does not change. I could add a comment beside each literal, the way ApActivity currently does for its (-1, -2) title bar params, but comments drift from the code and the framework already provides the named constant. I could also write ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value. Using the RelativeLayout.LayoutParams form fits the type being constructed and keeps every site consistent. I'll keep the variable names (lp, lp2, lp3) and the addView calls as they are. The trailing whitespace on the maskingLayout line is untouched, so the change stays narrow.

ApActivity needs the same cleanup. Its title bar uses MATCH_PARENT for width and WRAP_CONTENT for height, which lets its explanatory comment go. Its text view params become MATCH_PARENT in both directions. Other activities probably use the same literals and should be searched for (-1, -1) and (-1, -2). Since nothing changes at runtime, a test only needs to confirm that each affected child still reports MATCH_PARENT for its width and height, and that ApActivity's title bar reports WRAP_CONTENT for its height.